When the prelayout locks document variants, the documents get recorded as locked even when locking some of their variants failed. Only documents whose variants were actually locked should be marked as locked. Otherwise the recorded lock state no longer matches what really holds a lock.

Right now the loop marks every document in dokKeysFromDvfKeyObj as locked. That collection is probably built from all the requested variant keys. The real result is in dvfKeysLocked, which is wrapped as lockedDocVarKeys. Failed keys are then handled separately: lockFailed.removeAll(lockedDocVarKeys) runs, and a second set of document keys is built from what is left. So a document whose variant lock failed is still counted as held by the prelayout.

The fix is to loop over lockedDocVarKeys and map each one back to its document with dvfDokLookup.get before calling lockDocument. I need to check that dvfDokLookup holds an entry for every key the locking call returns. A missing entry would hand null to lockDocument. If several variants share one document, lockDocument gets called more than once for it, so it should be idempotent. A test should lock two variants, make one fail, and check that only the document of the successful variant is marked as locked.